Throughout the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Toast durations are also raw numbers. A reader cannot tell what these values mean without looking them up, and some places have comments whose only job is to translate them. In the collections adapter, the picture, avatar, container and edit-mode checkbox all do this. I want every such call to use the named Android constants, so the intent is plain at the call site. Behaviour must stay exactly the same.

In CollectionsAdapter, bindContent hides pictureView, avatarView and containerLayout by passing 8 to setVisibility. bindVideo shows the same three views by passing 0. In getView, the edit-mode branch shows the checkBox with 0 and the other branch hides it with 8. All of these are correct Android values, but they read as magic numbers. The same pattern runs through the adapters, listeners and fragments that change alongside this file. Several of those carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE, and that is a sign the code is not saying what it means.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears. Toast's 0 duration becomes Toast.LENGTH_SHORT. I could add local constants or a helper such as setShown(view, boolean). That would add a layer for no gain. The framework constants are the standard vocabulary, and every Android reader recognises them. These are exact compile-time substitutions of the same int values, so nothing can change at runtime. That matters here, because the binds in this adapter reset visibility on every reuse of a row.

The only mechanical concern is imports. Some listener files do not import android.view.View yet and need it added. CollectionsAdapter probably already imports View, since getView works with a View, but I should confirm that it compiles. I must be careful to map 4 to INVISIBLE and not GONE, because the comment-list reply area relies on keeping its space. Other files in the project still need a sweep for remaining literal visibility or Toast durations. The comments that only translate numbers become redundant and could be trimmed later.

Testing is mostly a compile check. A small adapter test could still pin the behaviour down. Binding a content entry should leave pictureView, avatarView and containerLayout GONE. Binding a video entry should make them VISIBLE. Toggling editMode should flip the checkBox between VISIBLE and GONE, with its checked state still following selectedItems.